The context-action path of ItemClickAction depends on an unclear helper, OptRuntime.a, and its behaviour can't be read from this class. I want it to run the held compiled script directly, passing the held strings as the script's "arguments" array, so the code can be understood and maintained.

Right now run(Context) casts adapterHost to String[] and activity to Script, then hands both and the context to OptRuntime.a. Nothing at this call site says what that helper does. It probably mirrors Rhino's OptRuntime.main behaviour inside an existing context: take the global scope, expose the args as an "arguments" array and execute the script. I'd rather do those steps here, using public Rhino API. ScriptRuntime.getGlobal(context) gives the scope. The strings get copied into an Object[] for context.newArray and defined as "arguments" with DONTENUM. Then Script.exec runs against the global scope.

The return value should stay null, which is probably what the helper gave back. The two casts stay exactly as before, so a wrong field type still fails the same way. The imports move from OptRuntime to ScriptRuntime and ScriptableObject. A test should run a small script that reads arguments.length and arguments[0], check that it sees the strings, and check that run returns null.